The callbacks that run when a request is subscribed to, and that handle the loading dialog, are named inconsistently across the app. In the pay screen they are even called "hide" actions although they run at subscription time, before any result arrives. Please give these callbacks one consistent, accurate naming scheme so readers aren't misled about what happens when a payment starts. Behaviour must stay the same.

In the pay click listener, both the WeChat and the Alipay chains pass a callback to doOnSubscribe and hand it the fragment and the loading dialog. The WeChat one is ProgressHideAction and the Alipay one is HideDialogAction. Because doOnSubscribe fires when the chain starts, and the chain is then moved to the main thread, these callbacks probably bring the dialog up. WechatPayAction, AlipayResultAction and PayFailedAction, which get the same dialog, are the likely places where it closes. A "hide" name at the start of the chain invites someone to "fix" the order and break the loading indicator. Elsewhere the same role is named ShowDialogAction, PostShowLoading, RewardsShowLoading and so on, some with the Action suffix and some without.

I'll rename every subscription-time loading callback to a prefix plus ShowLoadingAction. Here that gives PrePayShowLoadingAction and AlipayShowLoadingAction, and the same scheme applies in the data centre, HG, download and submit fragments. I'm renaming rather than merging them into one shared class because they don't all take the same fragment type, and each class still needs a check before I assume they are identical. The scheduler setup and the result and error handlers stay exactly as they are. The class declarations and any other references must be renamed too. There's nothing new to unit test. A build plus a manual payment run should confirm the dialog still appears when the request starts and closes on success or failure.